The three focus checkboxes in FocusAdapter (cbFocusCZ, cbFocusDL, cbFocusKJ) use change listeners whose boolean parameter is named just `b`. That tells a reader nothing. The same opaque single-letter names show up in other adapters and custom views, so it is a good moment to tidy these callbacks. The wanted outcome is that each listener says plainly what the value means. Behaviour should not change at all: the same fields get set, and the same listener gets notified under the same condition.

Each of the three `onCheckedChanged` callbacks in FocusAdapter does the same thing when `onFocusStateChangedListener` is non-null. It writes the new checked state into the matching field on `focus` through `setFocus_cz`, `setFocus_dl` or `setFocus_kj`. It then forwards `focus` and the state to `onStateChanged`. The logic is fine; only the parameter name `b` hides that it is the checked state. I will rename it to `isChecked` in all three places. That name matches the Android framework's own description of this parameter and reads naturally at the two use sites in each body. I will not pull the three anonymous listeners into one shared listener keyed on the view. That would change structure in a pass meant only to improve names, and the three setters differ, so a shared version needs its own branching anyway.

The edge case I must keep is the existing one: when no listener is set, nothing is written to the model. The null guard stays exactly where it is. The rename touches only local parameter names, so no callers or other files depend on it. Related renames in other adapters and views, such as `typedArray` in LeftRightButton and `touchedIndex` in SideBar, follow the same idea. Existing tests on checkbox toggling should pass unchanged. A test that toggles each box with and without a listener would confirm that the model update is still gated by the listener check.